The comments in the list adapters, presenters and controller interfaces repeat what the code already says, such as which fields a row shows or what a method's name implies. They drift out of date easily and bury the notes that matter. Each comment should keep only what the code does not make plain.

In UserListAdapter, the class comment lists avatar, nickname, age and province. getView already sets exactly those, so adding a field would leave the comment wrong. The setData note "Replaces the rows" restates the clear-then-add body, but that a null list shows none is worth keeping. The inline remark about a missing province only repeats the ternary beside it. I could delete every comment outright. That would drop facts a reader cannot get from one glance, such as the adapter being shared by the visitor, follower and follow lists, or null being accepted. So I shorten rather than strip.

The same pass covers the other adapters, PaginationAdapter, YFSetQuestionPresenter and IUserController. There I keep contracts like "a failed request answers null" and "never null", and drop restatements of the method names. No behaviour changes. The build should still pass, and a null list and a null province should still render as before.